The xlink, WMS and THREDDS model implementation classes carry accessors that nothing in the project calls, such as the language setter on the xlink title element. This dead code bloats the classes and hides which features are really used. Prune it.

Today TitleEltTypeImpl exposes both getLang and setLang. Each one is a thin eDynamicGet or eDynamicSet wrapper around XlinkPackage.TITLE_ELT_TYPE__LANG. As far as I can tell, nothing writes the language, so I am dropping setLang and keeping getLang and getType. I am applying the same rule to the sibling classes: ResourceTypeImpl, KeywordTypeImpl, IdentifierTypeImpl, WMSCapabilitiesTypeImpl, ContactAddressTypeImpl, DimensionTypeImpl and TDSCatalogImpl. I remove only unused accessors, in some cases both directions of a feature. That keeps the feature IDs and literals in the package classes untouched, so reflective access through eGet and eSet still works.

The matching declarations in the model interfaces, such as TitleEltType, probably have to go too. Otherwise the implementations stop satisfying their interfaces. I also still need to search parsers, readers and any EMF switch or adapter code for remaining callers. The check that matters is a full compile, plus any existing capabilities or catalog parsing tests, which should still pass unchanged.